Users can open a playlist and read its details, but they cannot like it or remove a like from it. The extractor should let a caller like a playlist, and also toggle an existing like (remove it if the playlist is already liked, otherwise add it). It should use the like and remove-like endpoints that playlist info already returns. It should report success unless the API answers with an error.

ParseConfig maps each parser class to a request factory. Right now it covers playlist info, notifications, and video like and dislike, but it has no entry for any playlist like action. So ParseConfig.parse has no request it can build for a playlist-like parser. I am adding two request/parser pairs. PlaylistLikeRequest always sends the like endpoint. PlaylistLikeChangeRequest sends the remove-like endpoint, URL and tracking params when `like` is true, and the like ones otherwise. Both parsers extend ActionResultParser and count the action as done when the answer has no "error" key. The remaining step here is to import them and register each parser with its request factory, next to the video rate entries. Without that registration, the new parsers cannot be dispatched. I keep two separate parsers, not one parser with a flag, because that matches how like and dislike are split for videos. Each also carries its own error code.

The test should read a liked playlist through PlaylistInfoParser and then send a like. It should pin down that the request goes to the like API URL, and that the body carries the endpoint's params, target.playlistId and the click-tracking params. A second test should toggle a liked playlist and check that it hits removelike with the remove-like params. The param interfaces probably need a look to confirm their field names.